Across our SDK callback implementations, parameters still carry placeholder names like `s`, `s1`, `i` and `l`. In the device-ability class, the several `onEvent(String, String, Bundle)` overrides are an example, and some of them log those values as "onEvent: ... data: ...". Anyone reading or debugging these callbacks has to guess what each argument means. We want these parameters to have descriptive names that reflect what the SDK passes: an event name and its data. Runtime behaviour, logged text and what gets forwarded should stay the same. The goal is only code that is easier to read and maintain.

In this class every anonymous callback passed to the BPaaS calls overrides `onEvent(String s, String s1, Bundle bundle)`. Some bodies are empty, such as the device query, where a comment says progress events are ignored. Three of them log `"stopBPaaSService-onEvent: " + s + ", data: " + s1`. That log text already tells me how the code treats the arguments: the first string is the event and the second is its data. So I rename them `event` and `data` everywhere in this file. `bundle` is already meaningful and stays as it is.

This is a rename only. Java parameter names do not affect override resolution or the method signature, so the parameter types, the `@Override` annotations and the log string literals all stay the same. Log output stays byte-for-byte identical. I keep the empty bodies empty and do not start handling events there, because that would change behaviour and does not belong in a cleanup. I also leave the identical "stopBPaaSService-onEvent" prefix as it is, even though it appears in three places. It is probably worth a look to check whether each of those call sites really belongs to a stop operation, but relabelling them is a separate change. The main hazard in a rename is a stray reference to `s` or `s1` left in a body, or shadowing an outer variable named `event` or `data`. A quick look at the enclosing methods is needed to rule out a field or local with those names.

The same cleanup applies to the other callback implementations: TTS listeners, the ACCS service, install callbacks and the hardware SDK AIDL stubs. There I pick names from the SDK semantics (`utteranceId`, `serviceId`, `md5`/`path`, `current`/`total`), and any forwarding keeps the same argument order. No test is needed beyond compiling. If one exists, it would only confirm that the logged message for an `onEvent` call is unchanged.